Callback classes like FocusChangeHandler implement project-local Callback and ComposeCallback1 interfaces. Several packages each carry their own copies of these. The project wants these handlers to use Kotlin's standard function types instead, so they interoperate with Kotlin lambdas and APIs without duplicate wrappers.

FocusChangeHandler implements functions.ComposeCallback1. It stores its onFocusGained argument as a functions.Callback, next to a MutableBool isFocusedState and an int kind. The same pair of interfaces exists under several packages: functions, callbacks and app.ui.callbacks. A handler typed against one copy probably cannot be passed where another copy, or a real Kotlin function type, is expected. The clean fix is to use kotlin.jvm.functions.Function0 and Function1 directly. They match the shape: a no-argument invoke and a one-argument invoke. I am not adding adapters between the local copies, since that would keep the duplication.

In this class I am only switching the implemented interface, the field type and the constructor parameter type. The invoke body should work unchanged, since it already has the Function1 signature. The change is not isolated. Every place that builds a FocusChangeHandler must now pass a Function0. The other handlers, such as IntentDispatcher, DeviceIntentAction and BackOrNavigateAction, and any casts in listeners, need the same switch. Compiling the whole project is the main check. A small test should confirm that invoking the handler with a focused state sets isFocusedState and calls onFocusGained.